When a new vehicle is set up and the user takes the default mode on the mode choice screen, the saved settings use the wrong defaults: induction distance 4 and maximum speed 60. The defaults should be induction distance 2 and maximum speed 100, so new vehicles start with the intended values.

In SetModeActivity the default path builds a params map for the server. It sets INDUCTION to "1", INDUCTION_DISTANCE to "4", SHAKE to "0", BOOST and LIFE to "0", MAX_SPEED to "60" and MAX_CURRENT to "100", and prints each value with System.out.println. The problem is just the two literals. I change INDUCTION_DISTANCE to "2" and MAX_SPEED to "100", and I update the matching println lines so the log does not disagree with what is sent. MAX_CURRENT stays at "100".

The app probably also mirrors these defaults locally. The defaults test expects the seekBar preference to be 2 and maxSpeed to be 100. I still need to check where those preferences get written, so they match the new values and are not left at 4 and 60.

The test should take the defaults on a new vehicle and assert the saved INDUCTION, INDUCTION_DISTANCE, MAX_SPEED and MAX_CURRENT values together. It should also check the stored preferences and that the app lands on the home page.